In the search dialogs that pick lots, vessels, products, ERP articles and enological practices, a double click on the list when no row is selected, such as on the header or on an empty list, should pick nothing. It should not close the dialog or hand an empty choice back to the screen that opened it. The dialog should stay open and wait for a real pick. Otherwise the calling operation can end up with a missing or wrong row.

The search dialogs react to a double click on their table. A double click with no selected row still reaches that handler, for example one on the column header or on an empty list. Whether it currently closes the dialog or passes back an empty selection still needs checking in each dialog controller. The handlers probably fire on any double click without first checking getSelectedItem for null. Screens across the application open these dialogs: PERD, TRSO and USSD for lots and vessels, GIIN and DERI, the Ricerca dialog on CASD, and the article and enological practice lists in the product registry. So the guard has to go into every one of them, or into a shared helper if one exists.

I prefer a plain check in the mouse handler, so that a double click with nothing selected is ignored and the dialog stays up. The other choice would be to disable double click when the list is empty, but that misses the header click on a list that has rows.

To pin this down, each test clears the selection and fires a double-click press on the table-view. It asserts the dialog window is still showing, then completes the dialog with a real pick. In this file the test drives the PERD lot, TRSO vessel, and USSD vessel and lot dialogs. For the USSD lot dialog it also chooses "OCDL" in its combo box before confirming. It then checks that each target table ends up with exactly one row, so the ignored click neither closed the dialog nor added anything.